The immersion bar config only takes raw flag-style calls. Callers cannot simply say "show the status bar or not", give bar opacity as a percent, or switch between a portrait layout (bars kept, content beside them) and a landscape full-screen layout with the status bar hidden. These should be plain boolean or percent setters.

Right now ImmersionBarConfig has wrappers like setFitsSystemWindows that forward to the fluent methods, and hideBar takes a BarFlag. To show or hide the status bar, a caller has to pick the right BarFlag constant. I want a boolean setShowStatusBar that maps true to FLAG_SHOW_BAR and false to FLAG_HIDE_STATUS_BAR. Opacity as a percent needs clamping to 0–100 before dividing by 100f into barAlpha, so values out of range can't produce a bad alpha.

The orientation switch just combines the existing calls: portrait shows the status bar, fits system windows and is not full screen; landscape does the opposite. I'm building it on hideBar, fitsSystemWindows and fullScreen rather than setting fields directly, so each keeps its own behavior. Everything returns the config for chaining. Tests should check the flag chosen for each boolean, clamping at both ends, and the three settings for each orientation.